The regex replacement callback that protects math formulas and inline code in rendered text reads its match results through types with unclear names (`t.d_2`, `t.c_2`) and reaches the whole match through an inner field. The code around it now uses Kotlin's standard `Regex` and `MatchResult`. This callback should read matches the same way, so that it fits how the replacer is invoked and is readable.

Output must stay exactly as it is today:
- the same placeholders,
- the same display and inline wrapping,
- the same fallback to the whole match,
- the same HTML escaping.

Today `RegexReplacer.invoke` casts its argument to `t.d_2` and reads capture groups with `((t.c_2) match.a()).get(i)`. For the whole-match fallback it reaches into a field, `match.a.group()`. What those types are is unclear from their names. The code also depends on their internal layout: a field called `a`, a method `a()`, and a list type it must cast to. The four kinds are:
- Kind 0 stores a formula and returns a `\ue000`/`\ue001` placeholder.
- Kind 1 turns a stored formula back into an escaped `math-source` span.
- Kind 2 stores escaped code and returns a `\ue100`/`\ue101` placeholder.
- The default kind reinserts a stored entry by index.

The callers are moving to `kotlin.text.Regex`, and sibling callbacks elsewhere are switching their match handling to `kotlin.text.MatchResult`. Once the regex engine hands this function a `MatchResult`, the cast to `t.d_2` probably fails at runtime. So the match type here has to follow. I'll cast to `kotlin.text.MatchResult` and read groups through `getGroupValues().get(i)`, and the whole match through `getValue()`.

I prefer `getGroupValues` over `getGroups` because the kind 0 logic relies on empty-string semantics. It checks groups 1 through 4 in order with `length() > 0`. Groups 1 and 3 are wrapped as `\[...\]`, and groups 2 and 4 as `\(...\)`. `groupValues` gives an empty string for a group that did not take part in the match, so those checks keep their meaning. `groups` would give nullable entries, and every branch would need null handling. The same empty-string behaviour matters for the `Integer.parseInt` calls in kind 1 and the default kind. They take group 1, which the placeholder patterns presumably always fill.

The rest of the body stays as it is:
- The five-step `t.n.W` replace chain keeps escaping `&` first, so later entities are not escaped twice.
- `saved.size()` is still taken before `add`, so the placeholder index matches the stored position.
- The fallback still wraps the whole match in display delimiters.

I'm leaving `t.n.W` alone for now; whether it should become a standard string replace still needs a look. Whoever builds this replacer must now pass a `kotlin.text.MatchResult`. Its construction sites probably sit alongside the other `Regex` conversions, and they need checking so that no path still feeds the old type.

A test should pin down the round trip, driven through a `Regex` replace. Text containing each of the four formula forms should come back unchanged in content after protection and restoration. Each form should get the right display or inline delimiters, and a match with all four groups empty should fall back to `\[whole\]`. For code, a sample with `&`, `<`, `>`, `"` and `'` should give `&amp;`, `&lt;`, `&gt;`, `&quot;`, `&#39;`, with no double escaping. The placeholder indices should map to the correct saved entries when several items appear in one string.